The Javadoc on AnnotationDefaultAttribute's constructor and copy method just repeats class-file spec names such as attribute_name_index and attribute_length. Readers have to know the JVM spec layout to follow it. It should say in plain words what each parameter and method means, the same way the neighbouring attribute classes are being reworded.

Right now the constructor comment says it "Constructs an AnnotationDefault_attribute". It describes info as the contents without attribute_name_index and attribute_length. The copy comment only says class names are replaced according to the given Map. None of it says that info is the body with the six header bytes left out. It also doesn't say which pool cp is, or that the map goes from old name to new name and may be null. AnnotationsAttribute, CodeAttribute and AttributeInfo are getting the same plain-language rewording, so this class should match their phrasing where the concepts are shared. The cp and info wording and the copy sentence should be identical to AnnotationsAttribute's.

Only comments change here. The constructor still calls super(cp, tag, info), and copy keeps its signature, so behaviour is unchanged. I still need to check that copy really tolerates a null classnames before I document "may be null". No test is needed beyond confirming the Javadoc builds cleanly.